The request object's completion notification is wrong. Calling the completion method actually fires listeners' start callbacks, so there is no way to signal "started" and "finished" as separate events. A cache-aware data source needs to notify start, data or error, then completion, in order. It also needs to set the cache timeout on a request from Kotlin and Java callers.

Right now `notifyComplete` loops over the listeners and invokes `onStart`, not `onComplete`. So `onComplete` callbacks never fire from it, and there is no dedicated start notifier. I'll rename that body to `notifyStart` and write a new `notifyComplete` that invokes `listener.onComplete`. Both keep the same `cancelled` checks before the loop and on every iteration, so a cancel in mid-dispatch still stops further callbacks. The new CacheSource calls `notifyStart`, then `notifyNext`/`notifyError`/`notifyData`, then `notifyComplete`. Any existing caller of `notifyComplete` that relied on the old start behaviour probably needs a look.

WeatherManager assigns `request.timeMillis = cacheOutTime`, so the `private set` has to go. I'm also moving `loadMode` from a constructor `val` to a body property initialised from a `loadModel` parameter. Its type and default stay the same. A test should check that `notifyStart` fires only `onStart`, `notifyComplete` fires only `onComplete`, and neither fires after cancellation.